The PureDisk replication tab cannot manage replication targets on a dedup storage server. When the tab adds or removes a target, it sends an operation name ("set-replication" or "delete-replication") and the target's host name ("rephostname"). The server-side add and delete calls expect something else: a fully encoded topology string under "DEDUP:REP_TARGET". Because of that mismatch, the tab's requests do not change anything. Deleting a target by host name should remove it, and adding it back should restore the same topology entry. AdvancedDisk servers should still report no replication topology.

Right now the test, and probably the service behind it, treats the properties passed to addReplicationTargetForPDSts and deleteReplicationTargetForPDSts as full topology entries. An add sends a "DEDUP:REP_TARGET" value shaped like "PureDiskVolume##...##PureDisk##dedup3", and a delete sends back the property it got from getReplicationTopology. The replication tab doesn't send that. It sends two properties: "operation" with "set-replication" or "delete-replication", and "rephostname" with the target server's name. So the service has to read that request shape, find the target by host name, and build or remove the encoded topology entry itself.

The service should build the entry from the host name rather than asking the client for the encoded string. The client has no way of knowing the volume names or the master segment, and the seeded entry for dedup1 already shows the canonical form ending in "##PureDisk##dedup2". Deleting a target probably means matching the topology entry whose trailing host segment equals rephostname. Adding one should produce exactly the string the seed had, so that a delete followed by an add leaves things as they started. I still need to check the service for edge cases: a missing or wrong operation value, adding a host that is already present, and deleting a host that isn't there. These probably should fail clearly or do nothing, but I'll confirm that against the implementation.

The test builds its request through a small helper that produces the two-property array the tab sends. Starting from the seed, it deletes dedup2 and expects the topology to be empty, then adds dedup2 again and expects the first entry to equal the original seeded value. It keeps the check that media1, an AdvancedDisk server, reports no topology.